The submit screen tracks each attached image's upload state with bare numbers: 0, 1 and 2. They appear in the submit, add-piece, add-tag, add-image, delete and retry guards and in the image row's binding. Readers have to infer from comments which number means loading, loaded or failed. The tap handler for the add-tag row is misleadingly named onClickAddImage. There are also a misspelled local, unused view-holder casts and a path variable called a URL. I want the states named, the handler named for what it does, and the clutter gone, with no change in behaviour.

Today every guard on the submit screen loops over submitData.medias and refuses to go on while any media has type == 0, showing the submit_loading_image toast. That covers submit, onClickAddPiece, the add-tag tap, onClickAddImage, onClickDelete and onClickRetry. When a piece is added, its media gets type = 1. bindMedia in the image holder switches on 0, 1 and 2: 0 shows the loading overlay, 1 hides both the overlay and the retry view, and 2 shows the retry view. Nothing in those lines says what the numbers mean. The only explanation is comments such as "Type 1 means the media is not loading" and "Deletion waits until no media is in type 0".

I want SubmitMediaVO to own the names loading, loaded and failed, and every comparison and assignment here to use them. bindMedia switches on these values, so they have to be compile-time int constants, static final, for the case labels to compile. An enum would read nicer, but it would change the field's type, and other code that sets or reads type probably still assumes an int, including the upload runnable. Keeping the values at 0, 1 and 2 means nothing that stores or compares the raw int breaks, and behaviour stays identical.

The add-tag holder's handler is called onClickAddImage, even though it opens the style chooser. Renaming it to onClickAddTag is not local. The generated-style ViewBinder passes the method name as a string to findRequiredView, and SubmitAnwayAddTagClickListener calls target.onClickAddImage() directly. Both need updating together; left stale, the listener's direct call fails the build, while the binder's string would only go out of date. The listener's Javadoc also needs its remark about the odd handler name dropped. Any other caller of the old name still needs a look.

The rest is tidying inside onBindViewHolder of the three adapters. The outer adapter and the inner image and style adapters cast the holder for view types that never use it: TitleViewHolder, AddPieceViewHolder, AddTagViewHolder, AddImageViewHolder and AddStyleViewHolder. Those casts can go, and the cases stay as empty breaks. The misspelled addIamgeHolder becomes addImageHolder, and the style adapter's imageHolder, which actually holds a TagViewHolder, becomes tagHolder. The comment about "rows 0 and 5" is really about view types, so I reword it. In the upload step, imageUrl holds a local file path from tempImageFile or getImagePath(), so imagePath is the honest name. In the scaling helper, the newBM temporary can be returned directly.

One edge case: the switch in bindMedia has no default. A media with any value other than the three named states is left with whatever visibility the recycled holder last had. That is unchanged. The case labels must also stay distinct, or the switch stops compiling. I will not tweak the existing comments that still speak in numbers; their meaning lines up with the new names.

For tests I would pin three things. First, each named state drives bindMedia to the right overlay and retry visibility. Second, any media still in the loading state blocks submit, add-piece, add-tag, add-image, delete and retry with the loading toast. Third, tapping item_add_tag still reaches the holder's handler through the binder and the debouncing listener and opens the style chooser. A small check that loading, loaded and failed equal 0, 1 and 2 would also guard against code elsewhere that may still use raw numbers.